The component's provider fields are named `viewModelFactory`, `sessionManager` and `preferenceStore`. Those names read like the injected instances rather than the providers that hand them out. The fields are being renamed to say that they hold providers. Every injector that reads them has to keep compiling and wiring the same values.

Right now IntroScreenInjector6 fills the fragment's viewModelFactory and sessionManager fields by calling get() on component.viewModelFactory and component.sessionManager, with a cast on each. It also calls component.preferenceStore.get() and throws the result away. At these call sites the field names look like the objects being injected, so it is easy to misread them. Once the component fields carry a Provider suffix, every reference through the old names stops compiling.

The fix is a mechanical rename at each use: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The casts, the order of assignments and the discarded preferenceStore get() all stay as they are, so injection order and side effects do not change. The sibling injectors need the same edit, including their second viewModelFactory get() for fragmentViewModelFactory or nicknameViewModelFactory. A test should confirm that every fragment field still receives the same instance after injection.